Menu item ids, intent extra keys and request codes are hard-coded as magic numbers and strings scattered across the activities. The recitation screen, for example, uses a bare 23 for its challenge menu item. These values should live in one shared place, so that matching pairs cannot silently drift apart.

In RecitationActivity, onCreateOptionsMenu adds the "Show Challenge" item with id 23. onOptionsItemSelected then compares getItemId() against the literal 23 again, and only a comment ties the two together. A typo in either place would silently break the menu. The same pattern appears elsewhere: extras such as "memoryVerseId" or "bookName", ids like 2010/2011/2016, and request code 1001. I'll point both sites at one named constant in the project's Constants class, which I import here. That keeps the value defined once instead of relying on comments.

Other activities need the same treatment, and I have to make sure the new constants keep their old values or stay distinct. ChapterActivity notes that context and options menu ids must not collide, so that needs a check. The comment saying "item id 23 must match" is now outdated wording and could be revised. Behaviour should not change: a test should confirm that the challenge item still appears and that selecting it shows the challenge.